In the staff "vanish on" handler, the explanatory comment about swapping the vanish blocks sits above the invisibility effect line rather than the inventory code it describes. That misleads readers. The comment should sit directly above the inventory handling it explains, with no change in behaviour.

When a player in staff mode runs vanish with "on", the handler gives them invisibility with p.addPotionEffect, takes away the vanishoff item with removeItem, puts vanish in slot 6, and sends the green "Mode vanish activé" message. The comment explains that removeItem strips matching stacks, that slot 6 then gets the other block, and that onInteract matches that block by display name. But the comment comes before the potion effect, so it looks like it describes the invisibility call and not the inventory swap.

I will move the addPotionEffect call above the comment so the comment sits directly over removeItem and setItem(6, vanish). The calls still run in the same order as before: effect first, then the item swap, then the message. Nothing observable changes, so there is no new behaviour for a test to cover. I am leaving the "off" branch alone. It probably has the same comment placement and is worth a look.